ProductSelectAdapter, the product list where a click toggles each row's selection flag, is typed against unclear names: its base class h2_2 and the types bf.Unit and lf.Function1. Readers cannot tell what it builds on. It should use the standard paging and Kotlin types, matching the rest of the app.

The adapter extends h2_2 from n3 and declares onItemClick as a Function1 over ProductAndSelected returning Unit. Both of those types come from packages named bf and lf. Nothing in the name h2_2 says what it is. But the class holds a static DIFF_CALLBACK and sits over a RecyclerView with BindingViewHolder rows, so it is almost certainly a paging list adapter. I am retyping it to extend androidx.paging.PagingDataAdapter and importing kotlin.Unit and kotlin.jvm.functions.Function1. Adding local aliases or wrappers would keep two names for one thing, so I am not doing that.

The companion ProductSelectClickHandler has to move in step, since it is the Lambda that invokes onItemClick. It needs kotlin.jvm.internal.Lambda, and it must return Unit.INSTANCE in place of Unit.a. The same Unit and MutableLiveData retyping is happening in the holders and view models. The adapter's overrides and its super call probably need checking against PagingDataAdapter's signatures. A test should confirm two things: clicking a row still toggles its flag in place, and the click reaches onItemClick with the same item.